When the Images tab is opened before the image list arrives and the fragment's arguments don't hold that list, the tab fails. The grid should read images from the database as it does when no arguments exist, and it should still stop paging on shutdown or when offline. The test should exercise that path, not the old no-arguments one.

Right now the test reaches its scenario with the tappedEarly helper, so the ImagesFragment has no arguments at all. In ImagesFragment, the savedArgs-not-null branch calls getStringArrayList("image_list"), which returns null when the key is missing, and isEmpty then throws. The fragment is changing to copy the list only when the key is present, so an empty Bundle keeps the empty list and the images are read from the database. The test has to reach that new branch. Otherwise the fix goes untested, because a null-arguments start never hits it.

I'll start the activity with start() and keep the controller. Then I give main.imagesFragment a fresh ImagesFragment with an empty Bundle, tap nav_images, and call controller.visible() before I idle. SongsTabTest sets up its early open the same way with an empty Bundle. The existing assertions stay as they are: imageUrls is a separate list from main.imageList and holds 20 entries, and with emergency_shutdown set, paging stops.